The delayed follow-up in ShowGroupTask copies `Playing.gameHandler` and `winnerSeat` into throwaway locals before null-checking and posting. That noise makes the code harder to read. The same null-check-and-post should read directly against the fields, with identical behaviour.

Today the callback builds the AchievementDialog, then copies `this.winnerSeat` into a local and `Playing.gameHandler` into a local `Handler`. If the handler is non-null, it posts a new ShowGroupRunnable 100 ms later. Neither local does any work. `winnerSeat` is just the field, and the handler copy is used only for the null check and the post. The same pattern is being dropped at the handler call sites in the other files, so I want this file to match. I inline both values and drop the now-unused `android.os.Handler` import. The existing comment about a null gameHandler skipping the follow-up stays as it is.

One subtlety is that the static field is now read twice, once for the check and once for the call. GameAlertDialog clears `Playing.gameHandler` when the activity finishes. So I should confirm that clearing and this callback probably both run on the main thread, which would make the gap harmless. A test should pin down two things. With a handler present, ShowGroupRunnable is posted at 100 ms with the same winner seat. With the handler null, nothing is posted and no exception is thrown.